The messaging manager's send API takes a completion callback that no caller uses. The chat screen and the contact-forwarding screen both pass null, and so does the internal path that sends a file message after its upload. This dead parameter makes every call site noisier and suggests a result contract nobody relies on. Sending should take only the message, so callers state just what they send. While in the class, the other small bits of boilerplate should be tidied without changing how anything behaves.

Today sendMessage(MsgBean, BiConsumer<MsgBean, Boolean>) marks the message as sent by me and sets the signed-in uid via LoginUser.getUid(). It saves the message through ChatDataManager, then posts it to "message/send" and relays success to the callback only when that callback is non-null. Every caller passes null: ChatActivity when sending text, ContactsSelectActivity when forwarding, and the upload success handler inside the file-message path. I drop the parameter and keep an empty response handler on ask, because ask still expects one. Saving locally before the post stays as it is. I keep the single-argument signature rather than adding an overload, because a second unused entry point would preserve the dead contract.

Two smaller cleanups go in the same pass. In deleteMessages, the loop that collects fingerprints becomes a stream mapped through MsgBean::getFp. This needs the Collectors import. The resulting list holds the same values in the same order, and it is only handed to the callback and the upload. getInstance loses its null check and just returns instance. That is only correct if the field is created when the class loads, so I need to confirm its declaration does that before I rely on it. Otherwise every caller would get null.

Both activities must switch to the one-argument call in the same change, or the build breaks. A test should check two things. First, a sent message is saved with meSend true and the current uid before the request goes out. Second, getInstance returns the same non-null object on repeated calls.